When the remote screen-settings service answers successfully with an empty list for a bike type, loading screen settings crashes with an exception. An empty successful response should instead behave like a failed remote call and use the locally stored screen settings, so users still get their screen configuration.

Right now, when `screenSettingsRemoteDataSource.loadLatestScreens(bikeType)` returns `Success`, the repository calls `first()` on `resultRemote.data`. It converts that entry with `toScreenSettings(email)`, stores it through `insertScreenSettings`, and returns the parsed configuration. An empty list makes `first()` throw, so the local fallback never runs, even though a valid local copy may exist. The existing comment already admits this.

I'll use `firstOrNull()` and only run the convert-store-return path when an element exists. If there is none, control falls through to the existing `resultLocal` branch, the same one a remote failure reaches. That is simpler than adding a separate early-return branch and keeps one fallback route. Only the first remote entry is still used. Both comments need rewording to mention the empty case. A test should pin down three things: an empty remote `Success` with a local `Success` returns the parsed local content and inserts nothing; an empty remote with no local copy takes the same else path as a remote failure; and a non-empty remote still gets stored and returned.